Leaving the player screen leaves things running. The exit button stops the sound and shows an ad, but the screen stays open and the progress task keeps firing. Closing the screen by any route never cancels the shared timer or releases the media player, so its thread and the audio track stay alive. Every PDF renderer, whether counting pages or drawing one, keeps its file descriptor on the cached PDF open. A failed copy of that PDF can also leave a broken file in the cache. Leaving the screen should free all of these, and exit should close the screen.

Today the exit click handler calls mediaplayer.reset() and ai.show(), and nothing else. The activity stays open and the progress task keeps posting updates to the seek bar. The back path pauses through _playerPause(), which per its comment cancels the progress task, and then finishes. Neither path cancels the Timer, so its thread outlives the activity, and nothing ever calls mediaplayer.release(). The PDF side opens a PdfRenderer in onCreate only to count pages and never closes it. instantiateItem opens a renderer for each page and closes the page but not the renderer, so descriptors on the cached PDF pile up as the user swipes. When writing the cached PDF throws an IOException, the partial file stays on disk, and later opens probably trip over it.

For exit I cancel the progress task first (timer, probably the TimerTask, as opposed to the _timer Timer itself), then reset, show the ad and finish(). Teardown goes in onDestroy, so it runs however the activity ends. There I cancel _timer. I don't release the player on the spot. Progress updates the task posted to the main thread before cancellation are still queued and read the player, and a released MediaPlayer would throw. So I post release() to the main looper, which puts it behind those queued updates. That is simpler than guarding every update with a released flag.

For the renderers I close the page-counting renderer once the page list is built. In instantiateItem I close the renderer right after the page, which also drops its ParcelFileDescriptor. Each page renders into its own bitmap, so nothing needs the renderer after drawing. In both copy loops, a failed write now deletes f.

Tests should pin down that exit leaves the activity finishing. They should also show that once the main looper is idle, a seek bar progress set by hand is not overwritten after a wait, which proves the task has stopped. After swiping through rendered pages, no descriptor in /proc/self/fd should point at the cached qurann.pdf. For back, the test should capture the new Timer- thread created with the activity, then check after destroy that it ends and the player is released.